The brand grid adapter in the discover feed is very hard to read and maintain. Its image loading goes through one-letter calls and odd type names that do not match the Glide API. The adapter takes its context through `fragment.k()`. The binding and screen-width helpers come from cryptic packages. Its sibling adapters are being moved onto plain Glide and the app's own packages, and this one should match them. The visible behaviour must not change. A group with no dark image still shows the grey profile placeholder. Any other group still loads its 480-wide dark image, with that placeholder shown until the image arrives.

Right now the constructor gets its context from `fragment.k()` and reads the screen width through `FragmentUtils` from a `t4` package. In `onBindViewHolder`, a null dark image goes through `b_2.f(context).n(placeholder).A(image)`. Otherwise an `ImageRequest` from `r2` wraps the `getW480` URL and whatever `androidx.fragment.app.a1_2.f` returns for a fresh `ImageOptions.ImageOptionsBuilder`. That request is handed to `.o(...)`, given the placeholder via `.j(...)`, cast to `j_2`, and finished with `.A(...)`. Each of these names is unclear. From how they are used, they map to `Glide.with`, `load`, `placeholder`, `into`, `RequestBuilder`, `GlideUrl` and `LazyHeaders.Builder`, and `k()` maps to `getContext()`.

I'm changing names only, not the structure. I'll follow the other adapters: `GlideUrl` built from the URL plus headers, `LazyHeaders.Builder` passed to the same `a1_2.f` helper, and the cast kept on `RequestBuilder`. I could tidy further, for example by dropping the cast or moving to a shared `RequestOptions`, but that would risk changing behaviour and would make this adapter differ from its siblings. The helper `a1_2.f` keeps its unclear name. I still need to check that it accepts a `LazyHeaders.Builder` and returns something the `GlideUrl` constructor takes. I also need to confirm that `TemplatesPreviewBinding` lives in `app.viewbinding` and `FragmentUtils` in `app.util`. I'll add the `ViewBindings` import to match the other adapters, although it probably isn't used here yet.

Both branches of the null check stay exactly as they are, and the image view is still `holder.binding.image`. `getContext()` can return null if the fragment is detached, just as `k()` presumably could, so this doesn't change that behaviour. A test should check three things. A group with a null dark image loads only the grey placeholder drawable. A group with a dark image loads a `GlideUrl` whose URL is the `getW480` value, with the grey placeholder set. Both loads go into the holder's image view.